In MediaMixedAdapter, the view holder binding sets visibility with bare integers (0 and 8) for the duration label, play icon, delete icon and blur view. Readers have to know what those numbers mean, so the code is hard to read and easy to get wrong. It should state visible or gone by name, with no change in behaviour.

Today the binding code works out visibility as 8 when the item's model is ChooseResultModel.image and 0 otherwise. That value goes to durationTv and videoPlayIv. deleteIv and blurView get 0 when getItemCount() is above 1 and 8 otherwise. Those values are the same as View.VISIBLE and View.GONE, so using the framework constants changes only readability. Image items still hide the video overlays, and the delete controls still show only when there is more than one item. The same clean-up is going on in other classes.

I keep the ternary and the if/else as they are. I only swap the literals and do not restructure anything, which keeps the change easy to check. The class probably already uses View for its holder fields, but I need to check that android.view.View is imported. A test should pin down that an image item hides both overlays and a video item shows them, and that the delete and blur views are gone for a single item and visible for two or more.